The shared JSON helper that turns an object into a Gson string is called `JsonUtils.toJson2`. The "2" suggests a second variant, but there is no obvious first one, and the name confuses anyone reading callers such as the workout saving code. I want the serializer to have a plain, natural name, and every caller updated to it. The JSON it produces must stay exactly the same.

`JsonUtils.toJson2(Object)` only returns `new Gson().toJson(obj)`. Many places call it: heart rate, step frequency and stride lists, and the GPS track in `GpsBaseMapWorkoutActivity`, and also training types, band notification settings, blood oxygen, steps sync, scan records, web customer data, the recovery request and tag handling in `ZenneVikViewModel`. It pairs with `fromJsonList` for reading. I plan to rename it to `toJson` and change each call site. I don't want to add a `toJson` that delegates to the old method and keep both, because that keeps the confusing name alive. First I need to check that `JsonUtils` has no other `toJson` overload that would clash or quietly take over some calls.

The body stays the same, so the saved strings also stay the same. That covers `hrList`, step lists, the `bloodOxygenStr` and `hrvStr` fields and the track file written by `TrackFileUtils.writeTrackFile`. Data already stored keeps reading back through `fromJsonList`. The rename must reach every caller, including other files and test sources. `InsightRequestTest`, `RecoveryRequestTest` and `GpsWorkoutStatisticsTest` call the helper to build fixtures, so they have to compile against the new name. Those tests then act as the check: if they still pass, the serialized form has not changed. A full build should also confirm that no `toJson2` reference is left anywhere.